The dealer details screen still uses the old wrapper layout, toolbar and overflow menu, while the related maintenance screens are moving to the refactored layouts. The goal is for this activity to inflate the refactored dealer details layout and menu so that it looks consistent with the rest of the redesigned flow. Its behaviour must not change: up navigation, the dealer fragment, hiding the appointment buttons, and the Google Maps menu condition.

Right now `DealerDetailsActivity` returns `activity_fragment_dealerdetails_wrapper` from `getLayoutId`. It looks up `activityDealerToolbar` for the support action bar and puts `DealerDetailsFragment` into `container_dealer_details`. When `EXTRA_SHOW_PRDV_BUTTONS` is explicitly false, it hides `btn_global_container` and clears its listener. When `EXTRA_FROM_DEALER_LOCATOR` is false, it inflates `open_add_googlemaps`. The need is purely visual: the screen should use the refactored layout, as the maintenance fragments are doing.

The smallest safe move is to point `getLayoutId` at the refactored layout and map each view id to its counterpart: the toolbar to `toolbar`, the fragment host to `fragment_container`, and the bottom button group to `container_bottom`. The menu switches to its refactored equivalent. I keep all the flag logic and defaults as they are, so the two `launchActivity` paths behave exactly as before. I could rebuild the screen with view binding, but that would mix a behaviour refactor into a resource swap.

The risk is in the ids. `findViewById(...) as Toolbar` and the non-null `findViewById<View>(...).let` for the bottom container both fail at runtime if the new layout lacks those ids or if `toolbar` is not a `Toolbar`. I still need to confirm the refactored layout defines all three ids. I also need to check that the new menu keeps the item ids that `onOptionsItemSelected` probably handles. A test should launch the activity with and without `EXTRA_SHOW_PRDV_BUTTONS=false` and with `EXTRA_FROM_DEALER_LOCATOR` false or unset. It should check that the fragment attaches, that the bottom container is gone only when expected, and that the menu appears only for the locator-false case.